The helper that builds the string a response signature is checked against goes by several names today. Some repositories call it `splice`, `ApiResult` calls it `spliceSign`, and others call it `sign`, which is easy to confuse with `SignUtil.sign`. Anyone reading the verification code has to confirm these are the same operation. I want every caller to use one clear name for this step, with the same behaviour as now, so the code reads the same everywhere.

In `ModifyPwdRepository` there are five response handlers that follow the same pattern. Each decrypts the payload into `string` and checks that the parsed map has entries. It then builds `signSplicing` with `CryptoUtil.splice(string, key1, "YOUR_SIGN_KEY")`, logs it through `CryptoUtil.concat`, hashes it with `SignUtil.sign`, and compares the result to `result.sign`. `MemberShipRepository` uses `splice` in the same way. `ApiResult` uses `spliceSign`. `SecurityCenterRepository` and `MyInformationRepository` use `CryptoUtil.sign`, and that reads almost exactly like the `SignUtil.sign` call on the next line. All of them take the same three arguments in the same order: decrypted data, the per-request key and the salt string. So they are probably one operation under three names.

I'll converge on `signSplicing`, because it matches the local variable every repository caller already assigns to and says what the value is. I could keep one of the existing names instead. `sign` collides conceptually with `SignUtil.sign`. `splice` doesn't say what is being spliced. `spliceSign` is close, but it is used in the fewest places. Before I retire the old names I still need to open `CryptoUtil` and confirm that they really do the same thing. If one differs, for example in ordering or encoding, renaming it would change which string gets hashed and break verification for that endpoint.

The rename is mechanical in each caller. Arguments, logging and the comparison against the server's sign stay as they are. `CryptoUtil` needs the single function, and the other repositories I haven't touched yet need the same edit. After that, a project-wide search should find no remaining uses of `splice`, `spliceSign` or `CryptoUtil.sign`. A test should check that for fixed data, key and salt the new function returns exactly the string each old name returned. That pins down the fact that the signature comparison in every repository behaves as it did before.